On our TV build, the "change site URL" dialog (and the authorization dialog with it) does not settle when it opens. The text field keeps getting measured, and the dialog can crash when it tries to focus the field. Both dialogs should open cleanly and stay usable.

ChangingSiteUrlDialog builds an AlertDialog with the default DialogProperties, so it takes the platform's default width. In this host that seems to make the text field measure over and over, and the dialog never reaches a stable layout. Passing DialogProperties(usePlatformDefaultWidth = false) lets the dialog size itself from its content. The AuthorizationDialog has the same problem, so it gets the same properties. It also drops fillMaxWidth from its modifier, probably so a full-width request does not fight the unconstrained window. The other dialogs in the project still need checking for the same default.

The LaunchedEffect(Unit) calls focusRequester.requestFocus() as soon as the dialog shows. The dialog's content may not be attached yet at that point, and then the call throws. I wrap the call in runCatching so the effect no longer crashes. The cost is that focus may simply not land in that case. Retrying after a frame is an option, but it adds timing logic I would rather avoid. A test should check that the dialog opens and settles with a finite layout, and that it does not crash when the focus request fails.